The viewer bean drives its report panel through methods whose names say nothing true about what they do. Reading the page number calls something named for zoom, asking whether the last page is known calls something named for printability, printing calls a search method, and refreshing calls a next-page method. Anyone reading or fixing the bean is misled about which action runs, and a wrong wiring would look no different from a right one. The bean-to-panel calls should read as what they do. The bean's public behaviour, its property-change events and its users must stay exactly as they are.

ReportViewerBean holds a reference named album to the panel that does the real work, and nearly every public bean method forwards to it. The forwarding names don't match the intent of the bean methods. The page-number refresh passes album.getZoom() to currentPageNumberChanged and album.isPrintable() to lastPageNumberKnownChanged. The group-tree setter calls setToolbarState. The selection-formula setter calls onBatch, and search-for-text calls onChar. Stop calls resetView, print calls showSearch, and refresh calls nextPage. From context these are probably the right targets under misleading names, not actual miswirings. I'll check each target's body before settling on the new name, so that a genuine wiring bug isn't hidden behind a neat rename.

The cause lies in the panel and the ViewerActions interface, not in the bean. The interface's callbacks carry names like onInit, onMove, onScroll, onStop and onLevel. The panel's controller methods used by the bean and by ViewerToolbar are named the same way. So the fix is a coordinated rename. ViewerActions gets names such as onReportTitles, onCloseView, onGoToPage, onLastPage, onSearchForText, onSearchForRecord, onExportReport and onSelectionFormulas. The panel's own methods become getPageNumber, isLastPageKnown, setGroupTreeState, stopAllCommands, printReport and refreshReport. The bean then calls those names.

One option the code suggests is to add well-named wrappers on the panel and leave the old methods in place. I'd rather not. It doubles the surface, and whichever name a caller picks, the other still lies. A straight rename across every caller is cheaper to review and leaves one vocabulary. The bean's own public methods and the property names it fires ("hasGroupTree" and the page-number events) stay untouched, so external users see no difference.

The rename has to reach every caller. The bean, ViewerToolbar, every ViewerActions implementor, the queued task classes and the panel's command queue all call these methods. The queue probably also needs its element type changed from ChangeListener to a proper command type. Comments that name old methods need updating too, such as the notes in promptPassword and promptString about what returns early under the old event model. The export call keeps its argument order: format type, first page, last page, file. Only the method name changes. The null checks on album all stay as they are.

Since this should be behaviour-neutral, a test should pin the mapping from each bean method to the panel action it triggers. Going to page N must land on page N, the last-page action must reach the last page, and stop must halt running commands. Print must print, refresh must reload, and search text must search for text, not records. The page-number refresh must report the current page and the real last-page-known flag. A test should also check that the group-tree setter still fires its property change with the old and new values.